The FunctionalCallback2 implementations name their onComplete parameters obj/obj2, a/b, o/o2 or q/r. Readers cannot tell which argument is the error and which is the result without reading the casts. I want descriptive names, with no change in behaviour.

In LinkAccountResultCallback, onComplete casts its second argument to FCCommonError. If that error is non-null, it maps the error to FCSDKErrorCode and stops. Otherwise it passes the first argument, cast to String, to AccountTransferRepository.linkAccount along with accountId. This is the reverse of the sibling adapters, which take the error first and the result second. That makes it the place where generic names mislead most. So I can't apply one uniform "errorObject, resultObject" pair across every class. I name each parameter by the role this code gives it: storeToken first, errorObject second. The existing comment names the parameters, so it has to be updated along with them.

Swapping the argument order to match the siblings would change which value gets cast to what. The order is set by whoever invokes onComplete, which still needs a look, so I keep the order exactly as it is. This is a pure rename. The casts, the error mapping and the linkAccount call stay the same. A test should pin that a non-null error in the second argument stops before linkAccount is called. It should also pin that the first argument reaches linkAccount as the token.